When more than one instance of the resume application manager screen exists, the newest one's context and five progress bars overwrite those of the others. An older screen can end up updating or showing progress on the wrong views and keeping a dead context alive. Each screen should work with its own context and progress bars.

The Activity keeps `_context` and `bar1` through `bar5` as static fields. The comment says they are reassigned on every `initItent`, so whichever instance ran that most recently owns them. Any earlier instance that still reads these fields touches the other screen's progress bars. The static reference to a Context also holds an Activity beyond its lifetime. The sibling fields, the `TextView`s and the layout `View`s, are already instance fields, so these six are the odd ones out.

The simplest fix is to make the six fields plain instance fields and change the comment to say they point at this instance and its views. If any static method or static inner class reads these fields, it will no longer compile and will need an instance reference. That probably includes a static handler or callback and still needs a look. A test should open two instances and check that a progress update in one leaves the other's bars alone.